When a pattern ends too early, such as an unclosed "[abc" or an unterminated character reference "[&#65", the error marker in the CompileException message points past the end of the input. It should point at the last character of the pattern, so the user can see where parsing stopped.

Both end-of-input failures in ExpressionParser throw a CompileException with the range from m_expression.getCurrentIndex() to getCurrentIndex() + 1. One is the UNBALANCED_EXPRESSION thrown after the loop over the expression ends. The other is the INVALID_CHAR_REF thrown when no terminating ';' is found (end < 0). At that point the reader has probably consumed everything, so the current index equals the pattern length. The <<< >>> marker then wraps an empty slot after the text instead of a real character. Shifting the range back by one, to getCurrentIndex() - 1 through getCurrentIndex(), marks the final character. I will not clamp inside the message formatting, because other errors that point at a real character must keep their current spans.

This assumes the pattern is not empty at these throws. For "[abc" and "[&#65" at least the opening character has been consumed, so the start index cannot go negative. I add tests in RegexpTest: "[abc" must give "[ab<<< c >>>." and "[&#65" must give "Invalid character reference: [&#6<<< 5 >>>.". The existing "a{x}" case must stay unchanged.